When the SDK raises its own SHOW_WEB_ACTIVITY event, that event carries no session extra. The stored session then becomes the literal text "null", and that value is reported to the server. The last real session should be kept in that case. Events from the game should still replace it, including with an empty string when the player is logged out.

In CnSDKService, the session field is set on every event to String.valueOf(analysisData.getXdExtra(SESSION)). The game's events probably always carry the extra, because XdManager seems to add it and uses "" for a logged-out player. The SDK's own SHOW_WEB_ACTIVITY event has no session extra, so getXdExtra returns null and String.valueOf turns that into the four-character string "null". That string overwrites the real session and later goes to the server.

I don't want to copy the uid rule and keep the old value whenever the extra is empty. An empty string is a real signal that the player logged out, and it must still clear the session. So the only case to skip is when the raw object is null. Any non-null value, including "", is still stringified and stored.

Tests should pin down three things:
- a null extra leaves the previous session unchanged;
- "" replaces it;
- a normal value replaces it.

I'll also update the nearby comments so they describe this behaviour.